Several Robolectric test classes, including the search screen test, each fake the active network by hand. They fetch the ConnectivityManager from some context and set a ShadowNetworkInfo through the shadow, and each class writes that boilerplate again. The player tests already keep a private helper for it, and the search test keeps its own near copy. The copies drift apart and make tests noisier than the behaviour they check. The tests should share one way to say "on wifi", "on mobile data" or "offline", so each test reads as intent and a change to the fake happens in one place.

Today SearchTest keeps a private `network(int type)` that builds a connected ShadowNetworkInfo for a given type. In the download test it looks up the ConnectivityManager through `search.getSystemService(Context.CONNECTIVITY_SERVICE)` and calls `shadowOf(cm).setActiveNetworkInfo(...)`, first with TYPE_WIFI, later with TYPE_MOBILE. HomeListsTest and DownloadsTest do the same inline. HomeListsTest also saves the initial active network info so it can put it back after setting null. PlayerTest has the most complete form: a private static `network(int type)` that goes through `RuntimeEnvironment.getApplication()` and treats a negative type as no network.

I'll move PlayerTest's version into the shared TestApp helper as a public `network(int)` and call it from every test. That form beats SearchTest's for two reasons. It handles "offline" as well as a connection type. It doesn't need an activity in hand, because it resolves the manager from the application. SearchTest then drops its helper, the `cm` local, and the unused imports of Context, NetworkInfo and ShadowNetworkInfo. I keep the ConnectivityManager import for the type constants. The shadowOf static import stays because the Looper and started-service checks still use it.

One thing needs care. The old code read the manager off the activity, and the new code reads it off the application. That is only equivalent if both resolve to the same ConnectivityManager instance, which is probably true under Robolectric but worth a look. In HomeListsTest, restoring by setting TYPE_MOBILE assumes the default network was a mobile connection. I should check that the default really is mobile, or the tests change what they exercise. The search test should still show the same results: wifi starts the download service with the right song id, and mobile data shows the warning dialog.